The lock-screen effect base class and its subclasses use names that hide what things do. getTextureSize actually returns an animation duration in milliseconds, for example 900 for the card mode. onStart, onStop and onPause do not say which moment of the lock/unlock transition or screen visibility they belong to. mapProgress, loadTexture and setPathAt are equally vague, and the base class sits loosely in the lock package. I want the base class in its own package, with names that match each hook's role, so writing or reviewing an effect no longer means tracing call sites.

Right now CardEffect extends EffectConfigWriter and picks its behaviour by mode. Mode 0 builds a LayeredGlowEffect, mode 1 a PlainNode, and the default a ResultNode. Each pass is registered through addPass, and if the writer is not active, visible is set false. The overrides carry names that mislead. getTextureSize returns 900 for mode 0, which is a duration, not a size. mapProgress is the transition curve, and it is identity for modes 1 and 2. onPause leaves modes 1 and 2 alone and defers to super for mode 0. loadTexture replaces the blurred background. setPathAt sets a card image, and the apply*Bean methods take settings pushed from the settings screens. MultiModeEffect and BlurEffect share the same vocabulary, so the confusion runs through every writer.

My fix is to move EffectConfigWriter into app.lock.base and name the lifecycle after what the layer stack actually does. start stores width and height, records started, and calls initSize before super.start. That ordering matters because initSize checks started to build the passes disabled. onStart and onStop forward to onActivate and onAnimationStop. onEnter and onRelease become onPreviewStart and onPreviewStop, and onProgress forwards to applyProgress. getTransitionValue is linear by default. getShortDuration and getLongDuration replace the size-named getter. With that base in place, CardEffect is mostly a rename pass. initialize becomes initSize and mapProgress becomes getTransitionValue. onPause becomes onPreviewStop, still calling super only in mode 0. loadTexture becomes changeBackground, setPathAt becomes setCardImage, and the bean hooks become updateParam, applyLockVoronoi and applyLockCard2. active and visible become started and enabledFlag, and addPass becomes addEffect. BlurEffect uses addEffect for its group as well, so one call now registers both passes and groups.

I also considered keeping the old names as deprecated forwarders. That would leave two entry points for every hook, and a subclass could override the wrong one without the compiler noticing. A clean rename is better. Every one of these methods in CardEffect carries @Override, so any writer I miss fails to compile. A silent fallback to a no-op default would be much harder to spot.

Some renames also touch things outside this class. StackCardProgram is now CardOffsetProgram, reached through layeredGlowEffect.blurShader. The ResultNode uniform field progress is now rate. Texture.id is now textureId, both in the guard passTexture.textureId > 0 and in the glBindTexture call. Behaviour has to stay exactly as it is. The default branch writes the progress value into the uniform and returns. changeBackground still decodes the file, uploads it with texSubImage2D and recycles the bitmap, and it skips the upload when the bitmap is null. Mode 0 still calls changeBackground only when a current wallpaper exists. The comments near that call still mention loadTexture, so they need a look afterwards.

The other writers need the same treatment, and any caller that uses the old names directly also needs checking. The layer stack should go only through the base hooks, but I would still search for getTextureSize, mapProgress, setPathAt and the apply*Bean names across the project. The settings screens probably call the apply and update methods by name.

For tests, each mode of initSize should register exactly one effect. When started is false, enabledFlag should end up false. getShortDuration should still return 900 in mode 0. getTransitionValue should be the identity for modes 1 and 2 and defer to the base in mode 0. onPreviewStop should reach super only in mode 0. applyProgress in the default mode should set uniforms.rate on the ResultNode.